The bitmap cache code is hard to read because it is full of raw integers. A paint is built from a bare flag number, gradient alpha masks and erase colours appear as signed decimals, and the pressed button state is a resource id written as a number. Two comments also call the erase colour "opaque magenta" when its value has zero alpha, which misleads anyone reading them. Each value should read as what it means, and the comments should describe the colour correctly. Rendering behaviour must not change, since this is a readability cleanup.

Right now the BitmapCache constructor builds its Paint with the literal 3. createGradient ORs both gradient stops with -16777216. The composed-button code and the avatar-framing code clear their bitmaps with eraseColor(16711935). The pressed entry of the StateListDrawable uses the state id 16842919. All of these are correct at runtime, but a reader has to translate each one by hand. That is also why the comments drifted. 16711935 is 0x00FF00FF, so its alpha byte is zero, and yet both comments next to it say "opaque magenta". In the gradient, -16777216 is 0xFF000000, which matches the existing comment about forcing the stops fully opaque.

I want each literal written so that its meaning shows. Paint(3) becomes the OR of ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, since those flags are 1 and 2. The alpha mask becomes hex 0xFF000000. The erase colour becomes hex 0x00FF00FF, so the zero alpha is plain to see. The state id becomes android.R.attr.state_pressed. I could add named constants to the class instead, but the platform already names the paint flags and the state attribute, and a hex literal speaks for itself when it is a colour. New fields would only add a layer to look through.

These swaps only keep behaviour if each new form equals the old int exactly, so I have to be careful. ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is 3. 0xFF000000 as a Java int is -16777216. 0x00FF00FF is 16711935. state_pressed should be 16842919, and I want to confirm that against the platform value rather than trust memory. Once the literal for the erase colour shows zero alpha, I correct both comments to say "zero-alpha magenta". I am not changing which colour is used. The call order around the erase, the drawBitmapAligned calls and the WILD_CARD-last ordering all stay where they are.

The same cleanup fits the card loader subclass. There, the names version, lv and size/card2/card13 say nothing. I rename them to deck, sheetDeck and images/photos/all, keeping the same order so that the calls still line up with super.trimCache. No test should see any difference. The useful check is that rendered buttons, gradients, avatars and cards come out byte-identical, and that the pressed state still shows the light overlay.